Dismissing a book-shelf delete dialog does not reliably close that dialog. The close call acts on a shared static reference, so a stale or newer dialog can be closed instead, or nothing happens once the reference is cleared. Each dialog should close itself and never leave a stale reference behind.

Right now dismissDialog() ignores the dialog it is called on. It checks the static instance field, dismisses whatever that field holds, then nulls it. If show() has since built a newer dialog, calling dismissDialog() on an older one closes the newer one and leaves the old one open. Once the field is null, the call does nothing at all. Also, if a dialog goes away by other means, such as back press or outside touch, the field keeps pointing at a dead dialog.

I'll make dismissDialog() call dismiss() on this dialog, then clear instance only if it still equals this, so a newer dialog's reference survives. I'll also override onStop() to clear the field under the same identity check, which covers closes that don't go through dismissDialog(). The field's doc comment needs updating to match. A test should show two dialogs in a row, dismiss the first, and check that the second stays open and instance still points to it. It should also check that instance is null after the second dialog is cancelled.